DropManager.setupStage still gets its stage template from StageLoader, which does not fit the stage classes as they are now arranged. The other code that reads stage data has been moved onto the current Stage classes. Setting up drops for a difficulty and mode should take its template from the same place, so this file builds again and uses the same data.

Right now setupStage(difficultyId, levelId, modeId) sets stageData from StageLoader.pickTemplate(difficultyId, modeId). Then it reads dropStats from v01.MD.tables.Stage.textureFor and pushes scaleA and scaleB into the encrypted rarity scales. Other files are being moved onto v01.MD.tables.Stage and app.stagelabel types. The StageLoader import here would keep an old stage package in use, so I am pointing the template lookup at app.stagelabel.Stage.pickTemplate with the same two arguments. That lookup probably needs to exist with a matching signature and return type, which I still have to check.

There is a name clash to handle. v01.MD.tables.Stage is already imported for textureFor, so I am writing the app.stagelabel one fully qualified. The other choice was to import it and qualify the tables one, but that would touch more lines. Once the StageLoader import goes, it should have no other users in this file; I'll confirm that. A test should check that setupStage gives the same stageData and rarity scales as before for a given difficulty and mode.